The deep-link test for React containers has fallen out of step with the manifest's sellerapp intent filters. Some filters now use exact paths rather than path prefixes, several links have shorter forms (/payments, /spf-claims, /support), and promotions is now reached by its own /promotions link. The test only recognises prefix filters and still expects the old links. The manifest also declares a /seller-support link, which is a web session screen rather than a React container. The test should again check that every declared React container link opens its own screen, with no gaps and no stale entries.

Today everyReactContainerShowsItsOwnScreen reads src/main/AndroidManifest.xml and collects, with a regex, every sellerapp filter that has an android:pathPrefix attribute. It then walks the LINKS map, opens each link as an ACTION_VIEW intent, and checks the screen it shows. Finally it asserts that the declared paths equal the linked paths with query strings stripped. It also opens MetricsActivity, PromotionsActivity and StorybookActivity directly and checks their screens.

The manifest's link set has moved on. Filters declared with android:path are invisible to the current regex, so they never reach the declared set. The LINKS table also still lists /payments-home, /spf-claims/detail and /support/react, so the two sets no longer match. Promotions now has its own /promotions link, which means it belongs in LINKS. The separate direct open of PromotionsActivity is probably redundant now, so I drop it and its import. Metrics and storybook stay as direct opens.

I'll widen the regex to android:path(?:Prefix)? rather than adding a second pattern or parsing the XML properly. One pattern keeps a single pass and a single group. The quote-and-equals right after the optional suffix means pathPattern or other path* attributes still won't match by accident. The [^>]* between scheme and path still keeps the match inside one data element, as before.

The /seller-support link is declared under the same scheme but opens the web session screen, not a React container. Adding it to LINKS would be wrong, because there is no React screen name to assert. Distinguishing it by the activity it belongs to would mean real manifest parsing. I'll remove it from the declared set by name, with a comment saying why, so anyone adding another non-React sellerapp link sees the pattern. Links with query strings, like /hsn-recommendations and the payments breakup and transaction links, still work because the linked set strips everything from the question mark onward. The comment on LINKS should say "path filters" now, not "pathPrefix filters".

The test still has to pin two things. Every declared sellerapp path, minus /seller-support, must appear in LINKS and vice versa, so a new or renamed filter fails loudly. Each link must resolve to its own screen name: payments, spf_claims, support and promotions under their new paths, and the rest unchanged. If other tests or code still refer to the old links or to PromotionsActivity, they need a separate look.